The query that loads worship time settings for li_type values from 1 through 6 is still written against the old SqlDatabase/SqlStatement wrapper. The rest of the data layer is moving to androidx.sqlite connections. It needs to accept an SQLiteConnection and return the same list of WorshipTimeSetting objects, so that one database API is used throughout.

Right now WorshipTimeSettingQuery.invoke casts its argument to SqlDatabase and prepares the SELECT on worship_time_setting. The filter is li_type > 0 and li_type <= 6. It then loops on hasNext(), building a WorshipTimeSetting from each row by SELECT column order and casting longs to int. The callers are being switched to pass an androidx.sqlite SQLiteConnection, and the neighbouring queries and updaters are converting at the same time. Once that happens, the cast to SqlDatabase would fail at runtime. So I change the cast to SQLiteConnection, the prepared type to SQLiteStatement, and the loop to step(). step() returns true while a row is available, the same way hasNext() was used here.

I keep the SQL, the column indices and the int narrowing exactly as they are. That way the row mapping, including the wrap on out-of-range longs, stays the same. The statement still needs closing after the loop, and I should check that the close call is still valid on SQLiteStatement. A test should run the query on a real connection and check three things: only rows with li_type from 1 through 6 come back, every field maps to the right column, and an empty table yields an empty list.